The order-tips fragments and the share dialog still get their localized text through LanguageManager. The project is moving string lookup to ResourceStrings, and these screens should use it as well. That gives the app one string-lookup path, so keys resolve the same way everywhere. The market-order tips page should keep showing the same texts it shows now. That covers the illustration label, the current-price label, the main tips content, and the bottom tip with its highlighted phrase. Its helpful-rating behaviour should not change.

MarketTipsFragment fills the illustration, current-price and tips views with LanguageManager.getString, passing keys such as "ob_common_illustration" and "ob_spot_market_entrust_tips_content1". It builds the bottom tip with a SpannableStringBuilder from two more keys, one for the content and one for the span phrase. The sibling fragments TriggerTipsFragment and LimitTipsFragment, and BaseShareDialog, read strings the same way. I want every one of them on ResourceStrings, so that LanguageManager is no longer used as the lookup here.

The most direct way is to swap the import and keep each call's shape, ResourceStrings.getString(key), with the same key strings. I don't want to turn the keys into R.string ids at this point. That would touch the resources as well and widen the change, while a drop-in swap leaves behaviour alone as long as ResourceStrings resolves the same keys. That matching still needs a look for each key used here. The code around the calls stays as it is. That includes the PreferenceStore read of "SF_SPOT_MARKET_ENTRUST_HELPFUL_VALUE", which defaults to 0, and the span logic.

There is an edge case with the span. If the span phrase does not occur in the content, indexOf returns -1 and the setSpan call throws. The catch then shows the text without styling. A lookup that returns something different for the phrase would quietly hit that path. Other files must move together, such as the trigger and limit fragments and the share dialog, where in the trigger fragment and the share dialog other imports also shift. A test should check that each view's text equals the ResourceStrings value for its key, and that the bottom tip carries its span when the phrase is present.